Comments in the mortgage form, and in the other canvas screens, have ordinary words swapped for code identifiers. "screen", "font" and "header" read as "logoImage", and "hit" reads as "okPressed", as in "okPressed-test" or "the bottom rowHeight strip of the logoImage". This makes the notes on hit-testing, layout and activation flow misleading for anyone maintaining the touch and scroll logic. The comments should use the plain words they mean again. Code behaviour must stay exactly the same.

In MortgageCanvas the comments say that each "okPressed test" excludes the bottom rowHeight strip of the "logoImage". They say the activation "logoImage" opens with origin 5, that setting MCPRO.scenario marks the current "logoImage", and that rows are saved so handlers can "okPressed-test". Each of these is wrong. The conditions around them compare y against row bounds and against canvasHeight - rowHeight, so the exclusion is of the bottom of the screen. okPressed is a real field used as an alternative trigger in the Calculate condition, not a hit test. The words look like they were caught up in a blanket replacement that reached into prose.

My fix is to edit the comments only. I need to tell each use apart by its context. A region of the display means "screen". Font metrics mean "font". The area above the form, which the layout skips, means "header". Pointer-bounds checks mean "hit". I must not touch the actual identifiers okPressed and logoHeight, or any condition. The logoHeight comment needs care. It should say where the value comes from, and should say that the form starts below the header by that amount plus one row, which matches contentBottom = scrollOffset + logoHeight + rowHeight. Where the constructor reads that height from still needs a check against the constructor itself.

The same corruption affects LoanCanvas, AmortizationCanvas, OptionsScreen and probably more files, so I will fix them in the same pass. In LoanCanvas the rowHeight example should read "font height 24 gives rowHeight 28". There is no behaviour to test. The check is that the changes touch only comment text and that the files compile unchanged. A search afterward for "logoImage" and "okPressed" inside comments should turn up only genuine references to those identifiers.